In the item decoration's separator drawing code, the variable holding the child's bottom coordinate is named `parms`. The name is misleading because it suggests layout params rather than a y-position. It should be renamed to say what it is, so readers don't misread how the line is placed. Behavior must stay the same.

In `IBItemDecoration`, the loop walks `parent.childCount` children. For each child whose adapter position is not `it - 1` (the last adapter item), it takes the child's `bottom`. It then draws a horizontal line from `left` to `right` at that y using a paint colored `COLOR`. The value is stored in `parms`, which reads like `LayoutParams`. That is confusing next to view code, since it is really just the y coordinate of the separator.

I'll rename it to `lineY` and update the null check and the `drawLine` call, which uses the value as both start and end y. Nothing else changes: the same children are skipped, and a null child still draws nothing. I'm leaving the per-iteration `Paint` allocation as it is, since this is only a naming fix. Because it is a pure rename, existing rendering tests are enough. The key thing a test should pin down is that the last item still gets no separator.